Several things in the application class misbehave. The login password is written to shared preferences in plain text, and older installs still have it there; it should stay only in memory and the stored copy should be wiped. The city saved in the user file is ignored on restore, and "贵阳" is used instead. Destroyed screens stay in the activity list. An invalid location fix stops locating.

Right now setUserPassword saves the real password under "user.Password" as well as keeping it in the field. If I write an empty string under that same key rather than dropping the write, any value an older version stored gets overwritten the next time the password is set. In-memory use stays the same. The city restore reads the user file and, when city is non-empty, calls setSettingAreaName("贵阳"), so the value it just read is thrown away. Passing city fixes that. In the location callback, a latitude equal to Double.MIN_VALUE (the 4.9e-324 case) is reset to zero, but the code then falls through to closing Baidu location. Returning right after the reset keeps the client locating until a real fix comes in.

mActivitys only ever grows through addActivity, so closed screens are held until closeActivities runs. I'll add a removal method with a null guard. ActivityBase and MainActivity need to call it from onDestroy. Tests should check that no preference value equals the password after it is set, and that an activity leaves mActivitys once it is destroyed.